The service list adapter hardcodes the server address in two places: the image upload path and the take-down endpoint. Other screens hardcode the same literals too, and some use a different host, so switching servers means editing strings across the app. All of these should come from one central configuration.

In Service_Adapter, convert builds the service thumbnail by prefixing item.getImg() with a literal "http://…/public/uploads/image/" string. The take-down click handler posts to a literal ".../home/service/otherout" URL through OkHttp3Utils.doPost. The same pattern repeats in the commodity and evaluation adapters, the order details screen and the personal center. Some of those files point at a different host than this one, which means the app is probably already inconsistent about which server it talks to. That inconsistency is the real problem.

I'll import the Concat class from the config package and use Concat.BASE_IMAGE_URL for the image prefix and Concat.SERVICE_SHANGXIAJIA for the otherout call. I'm not adding a local field, because a per-class field would just scatter the literals again. The constants need to reproduce the current path segments exactly, including the trailing slash on the image base, since item.getImg() is appended directly. A test should check that the resolved image URL and the post URL match the expected full paths. The remaining files will need the same swap.